The response class that carries a user's vehicles is named CommentListData. Its lists are called comments and extras, but they actually hold Vehicle and VehicleModel objects. Readers of the car screens and tests are misled. The class and its fields should have names that say what they hold, and behaviour should not change.

In CarDetailFrag, a car whose brandModel is empty has only finished the first adding step. For that case the fragment builds a fresh CommentListData with a null JSON object, puts the Vehicle into its comments list, and hands it to CarAddDetailAct.start along with productType. The class itself has two fields: comments, a List<Vehicle>, and extras, a List<VehicleModel>. The names look left over from something unrelated to cars, so every caller reads oddly, for example detail.extras.get(0) for a model.

I'm renaming the class to VehicleData, comments to vehicles and extras to models. Here that means updating the import and the two lines in the incomplete-vehicle branch. The same rename has to reach the other users: the model-update and car-list callbacks, CarAddDetailFrag (field, buildArguments, the getSerializable cast), ServerTest and CarListTest. The parsing code that fills these fields probably needs the same update and still needs a look. The object travels as a Serializable bundle argument, so only in-process use matters. Existing tests that add cars, read models and list cars should still pass, which shows nothing changed in behaviour.